The tick cache has three defects. Deleting a stock's ticks with DelTickInfo clears the cache, but the flush writes nothing, so the old ticks stay in the file and come back on the next load. When no slot is pinned, querying a stock pins whatever slot was selected last, not the slot holding that stock. AddTickItem accepts key 65536 even though it should be rejected. Deleting should erase stored ticks, the pin should follow the queried stock, and 65536 should be refused.

DelTickInfo loads the key with GetTickInfo, resets the slot, restores the key and flushes. Its own comment says that with the dirty set empty the flush adds no records, so the stored ticks survive. I'll mark every position in ticksByPosition as dirty before flushing, so the cleared values overwrite what is on disk. That only works if reset() clears the tick contents and leaves the ticksByPosition entries in place. If it empties the map, the loop marks nothing. I still need to check reset() and flushSlot. Rewriting each position is better than truncating the file region, because flushSlot already knows how to write dirty positions.

In the pinning code, dedCacheSlot is set to this.slotIndex, but the method works with a local index for the queried stock, so the pin can land on an unrelated slot. I'll use index. In AddTickItem the check key > 65536 lets 65536 through. I'll change it to >= and update the doc to say "from 65536". A test should check three things: a deleted key reloads as all-zero ticks with UsedFg false, the first query pins the slot holding that stock, and AddTickItem returns false for 65536 and true for 65535.